The comments in the view-model module registration refer to module fields by bare letters such as module.c, module.d, module.a and options.a. Readers cannot tell what these mean. The comments should describe the fields by their role, so the registration behaviour is understandable without tracing field names.

The registration for the splash definition calls DefinitionRegistry.register(false, false, 1, module, splashDefinition). The comment above it explains that mask 1 forces the override flag to false and that createdAtStart is passed as false, so both options come only from the module's defaults. It then names those defaults module.c and module.d and gives an example with options.a. The closing comment near the location definition says definitions go into module.a in the order written. None of those letters tell a reader anything.

I am keeping the meaning of each comment and describing the fields by role instead: the module's override and createdAtStart flags, the definition's override, and the module's definitions. I am not renaming fields or touching the register calls. That would reach into other code and is not needed to make the comments clear. Only comments change, so behaviour stays the same and there is nothing new for a test to check.